The search-tags screen's binding declares its hot-keys container `flLayout` as a plain RecyclerView and the search box `icetSearch` as a plain EditText. The layout actually uses the app's own FlowLayout and delete-enabled search field. The binding's types should match the real views so the activity can use their own API, such as the tag click listener, without casting.

Today `KSearchTagsAtyLayoutBinding` types `flLayout` as `androidx.recyclerview.widget.RecyclerView` and `icetSearch` as `android.widget.EditText`. The constructor takes those same types. `SearchTagsAty` calls `setAdapter` and a `FlowLayout.TagItemClickListener` on `mBinding.flLayout`, which only makes sense if the field is `com.prirevik.fd.widget.FlowLayout`. The fix is to retype `flLayout` and `icetSearch` as `FlowLayout` and `FDSearchEditTextWithDelFunc`, in both the field and the constructor parameter. Casting at the call sites would hide the mismatch rather than fix it.

The Impl's casts of `bindings[3]` and `bindings[5]` must change to the same types, or the super call won't compile. In the activity I'll switch to Kotlin property syntax, `itemClickListener = object : ...`. `flLocalLayout` is still typed RecyclerView, yet the activity also calls FlowLayout methods on it. That probably needs the same retype, and I should check it. Other bindings in this set are being aligned the same way. A build plus a smoke run of the search screen, tapping hot and recent tags, should confirm the listeners fire with the right index.